The marker-only constructors in SytelinMessageItem take a project-local type named WithdrawBankActivityCompanion, whose name has nothing to do with their purpose. They should take the standard Kotlin marker type, the same one every other class's marker constructor should use. That keeps signatures consistent and their intent clear.

SytelinMessageItem has two constructors that exist only to be chosen by signature. One takes just a marker and calls this(). The other takes an attachment, a message and a marker, and calls this(attachment, message). The marker is always null and is never read. Its declared type is WithdrawBankActivityCompanion. That name is unclear and misleading, and the same odd type shows up in marker constructors across many classes in the package. Kotlin already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this role, so I'm switching the parameter type to it and adding the import. I'm leaving the delegation bodies and the comments alone.

Because the constructor signatures change, every caller that passes the old type has to be updated in the same pass. I'll search for subclasses calling super(..., null) with a cast to the old type, and anything that instantiates these classes. A bare null will still resolve as long as there's no overload ambiguity. Whether WithdrawBankActivityCompanion can then be deleted needs a separate check for remaining uses. A test should build a subclass through the three-argument constructor with a null marker and confirm the message is set, and that a null message still fails in setMessage.